When the list passed to getNextTeaser in ArticleRepository contains anything other than a Teaser, looking up the next teaser crashes with a ClassCastException. A mixed front list should instead simply skip non-teaser items when searching for the current article, so moving between articles keeps working.

Right now getNextTeaser formats the posted article id with formatStoryId and then runs find over the whole FrontItem list. Inside the predicate it casts every item with `teaser as Teaser`. A front list can hold other FrontItem types, so the first non-teaser item reached before a match throws. The comment above the lookup even records this. The fix is to guard the predicate with a type check, `teaser is Teaser &&`, and rely on the smart cast for articleId. A non-teaser then just evaluates to false. I prefer this to filtering the list first, because the indexOf call that follows works on the original list. Filtering would shift the index against the list it is later used on.

The rest stays as it is. When nothing matches, t is null, indexOf gives -1, and the existing path still checks the first item. I'll update the comment so it says non-teaser items never match. A test should pass a list where a non-Teaser FrontItem comes before the matching teaser and assert that it returns the right next teaser without throwing. It should also check a list with no match. Whatever code after indexOf reads neighbouring items probably still casts them, so that part needs a look.